The Google in-app purchase bridge class has several small readability problems that make it harder to maintain than it needs to be. The logging helper names its flag as if it controlled an image, when it actually decides whether a toast appears. The Unity reflection call keeps the player class in a variable with a misleading name. A few spots also carry leftover clutter. I want these cleaned up so the code reads honestly, with no change in behaviour for any caller.

Today `OutputLog(msg, showImage)` always writes `msg` with `Log.d` under `LoggingTag`. It then posts a Runnable to `uiHandler`, and that Runnable shows a long Toast only when the flag is true. Nothing about an image is involved, so `showImage` misleads anyone reading a call site. I'll rename it to `showToast`. Callers pass it by position, so no call site changes, though I'll still check subclasses in case any read it by name. In `CallUnity`, the class loaded with `Class.forName("com.unity3d.player.UnityPlayer")` sits in `classAndroidPlugin`, which suggests a different class entirely. I'll call it `classUnityPlayer` and update both places that use it.

The rest is clutter. The JSON parsing puts the literal "productIds" into a throwaway local `str` just to pass it to `getJSONArray`. Passing the literal directly is clearer. `OnRequstProducts` and `OnPurchaseProduct` are empty hook methods meant for overriding. Each has a pointless `return;` and a stray semicolon after its closing brace, and both go. I'll keep the misspelled `OnRequstProducts` name, because subclasses override it by name. Renaming it would quietly break their overrides, so that needs its own deliberate change rather than a cleanup pass.

Every part of this is a rename or a removal of a no-op, so behaviour should be identical. The `m.invoke` call still passes the Class object as receiver. That works because `UnitySendMessage` is static and the receiver is ignored, as the existing comment says. A test worth keeping would confirm three things. `OutputLog` with the flag false logs but shows no toast. Product-id parsing still reads the "productIds" array. `CallUnity` still returns false when the Unity player class is absent. Beyond that, a compile of the project and its subclasses is the main check.